Several local variables in the album main activity have names that mislead readers. A JSON object parsed from notifications is called as if it came from a login response. A file holding categories is named like a catalog. One local starts with a capital letter, and method-local strings carry the member-style "m" prefix. A flag named after "V1" really means an upgrade from the old version failed. A string called "Data" actually holds an update date. Rename these locals so each name matches what it holds, with no change in behaviour, to make the code easier to maintain.

Reading through the activity, I keep getting tripped up by local names that describe something other than what the variable holds. In the notification handling, the string notificationJsonString is parsed into a JSONObject called jsonObjectLogin, even though nothing about login is involved. The code then reads the "Notification" array from it. In callCategoryClick and addOrUpdateCategory, the path points to "/Category/category.json", yet the File is named fCatalog. In the category loop, a local String is named Category, with a capital letter, so it reads like a type. I would be worried it shadows or clashes with a class name.

In the explore parsing, the plain locals are prefixed with "m" (mAccessCode, mAlbumType, mAlbumName, mBasePath, mFileName). That prefix usually signals a field, and this file already uses a "my" prefix for its fields. So the "m" locals are doubly confusing.

The flag in LongRunningFetchCatalogServiceComplete is the most misleading one. It is called isV1 and starts false. It is set true only in the branches where isUpgreadFromOldV1 holds, which are the branches that would otherwise show an error dialog. Later it drives myV1ToV2Error and the appending to myV1ToV2ErrorAlbums. So it means "this V1 to V2 upgrade failed for this album", not "this is a V1 album", and I'll call it isUpgradeFailed. Last, strAlbumUpdateDataFromFile holds myArrayListAlbum.get(...).updateDate and is parsed as a date, so "Data" is simply a typo for "Date".

I'm keeping this to local renames only. It's tempting to also fix isUpgreadFromOldV1, jsonArrayCataegory, or the listener method LongRunningFetchCatalogServiceComplete. But that method name and its parameters are part of an interface contract, and changing them would ripple into other files. The misspelled jsonArrayCataegory sits in callCategoryClick, alongside the category loop local, but I'm leaving it for now to keep this step small. Field names like myCategoryDataArrayList stay as they are too. The ParseException fallback that prints e instead of e1 is an existing quirk that a pure rename should not touch.

For each rename, I have to catch every use within its scope. For the category File, that covers the exists check, readFile, and both writeFileToSDCard calls in addOrUpdateCategory. For the flag, it covers all three assignment branches and the final if. For the date string, it covers the null/empty check and both formatter.parse calls. Because these are method locals, the compiler will flag any use I miss. I still need to check that none of the new names shadow a field or another local in those methods. In particular, the callback already has a parameter called category, but that is a different method from the loop local category in callCategoryClick, so there is no clash. I also need to make sure accessCode, albumType, basePath, and fileName don't collide with anything else in the explore method's scope. The callback's accessCode parameter belongs to a different method, but it's worth confirming there is no field of the same name that someone was relying on there.

Since behaviour must not change, the check is mostly that the project compiles and existing flows still work. Notifications should still match album keys. Categories should still load and save to the same category.json. Explore data should still be built the same way. In the upgrade path, a failure should still mark myV1ToV2Error and list the album. If tests exist around parsing the category or explore JSON, they should pass unchanged, which confirms nothing beyond names moved.